The SharedPreferences keys for downloads are typed out as string literals in every method that reads or writes them. That covers the in-progress list, the finished chapter list and the downloaded book list. Playback history, the category and ranking caches, favourites and purchases, and the logged-in user are handled the same way in other classes. A single typo would quietly split the data into two keys, and nothing would catch it. I want each key defined once and shared by every caller, with the stored key names unchanged, so data already on users' devices keeps loading after an update.

Today DownLoadFile persists three JSON lists through Utils.getSharedPreferencesData and Utils.saveSharedPreferences. "downing_info" holds in-progress BookItems and is used by deleteDownloadingFile, deleteAllDownloadingFile, startDownload, updateDownloading and getBookItemDowningList. "downed_item_info" holds finished chapters; it is written by the method that records a completed item and by the deletion helpers, and read by getBookListDownloaded and the per-book lookup. "downed_info" holds downloaded Books and is touched by addBookDownLoaded, the book removal method and getBookListDownloaded. Each method spells its key inline, often twice, once for the read and once for the write-back.

The problem is that these keys are duplicated. Nothing ties the literal in startDownload to the one in getBookItemDowningList. If one is mistyped, the list is written under one key and read from an empty one, and the only symptom is a download list that never fills. The same pattern shows up in PlayerManager with "play_info", in IndexSortView with "classfyCacheInfo", in IndexRankingView with "channelCacheInfo", in FavoriteView with "favoriteCacheInfo" and "buyCacheInfo", and in LoginActivity with "userInfo". So this is project-wide cleanup, not a fix local to downloads.

I'll put the key names in the existing com.calderio.cqts.utils.Constants class, which already carries the shared user state. I'll name them DOWNING_INFO, DOWNED_ITEM_INFO, DOWNED_INFO, PLAY_INFO, CLASSFY_CACHE_INFO, CHANNEL_CACHE_INFO, FAVORITE_CACHE_INFO and BUY_CACHE_INFO. Other options exist. Each class could get its own private constants, but the login key has to be shared across classes anyway. Utils could take an enum, but that would change a helper signature that every caller uses. Shared string constants leave the Utils API alone and make the change a mechanical substitution. DownLoadFile needs a new import for Constants, and so do IndexSortView and IndexRankingView.

The main risk is the constant values. They must be byte-for-byte the same strings used today, including the camelCase keys "classfyCacheInfo" and "channelCacheInfo" and the snake_case download keys. Otherwise existing installs lose their download records, playback history and cached pages on upgrade. LoginActivity will switch to Constants.LOGIN_USER_NAME, and that one needs care. I still need to check what string it holds and where the stored user is read back at startup. If its value is not "userInfo", the reader has to move to it at the same time, or users already logged in will look logged out. None of the list handling changes. The null and empty checks, the Gson TypeToken parsing and the write-back positions all stay as they are, so only the source of the key string differs.

Other things have to change alongside this. Every remaining read or write of these keys elsewhere in the project needs to move to the constants, or the duplication just hides in fewer places. Some of the other PlayerManager methods, for example, still need a look. FavoriteView also passes "detailFlag" as an intent extra, and that is a related magic value. Since it belongs to BookDetailActivity, it fits better as a pair of constants on that activity, and the receiving side must read the same name.

Tests should pin down round trips through the real preferences. After startDownload, getBookItemDowningList should return the item. Recording a finished chapter should make its book appear in getBookListDownloaded. Deleting by id should remove exactly that entry. Another test should seed preferences with JSON under the literal old key strings and confirm each reader still finds it, which proves the constant values did not drift. A simple check that no raw key literals remain in these classes would help keep it that way.